On the first export of a vlog, the lens layout of the local video is ignored: the stitcher always gets the default front/back layout, even for top/bottom or left/right footage. The first export should use the video's actual layout, just as later exports would.

Right now the method picks layoutMode, defaulting to 2 (front/back), and only overrides it when mMediaParser is non-null. The old comment admits that mMediaParser is assigned only in save2DMedia, which runs after this method. So on the first export it is null and the layout stays at 2 no matter what the file contains. I want to build a BaseParser from mLocalVideoPath right here, before the layout check. That way getInfo().getLayout() reflects the real video before the stitcher gets its lens parameters. I prefer this to reordering the calls around save2DMedia, which would be a wider change.

If mLocalVideoPath is null, I leave mMediaParser as it is, and the existing null check still falls back to 2. Creating the parser here means save2DMedia probably builds it a second time. That is worth checking for cost or side effects. A test should confirm that a top/bottom or left/right video yields the matching layoutMode on the very first export.